Tapping the upgrade button on the like-or-not payment banner starts payment straight from the banner. It should go through the like-or-not flow instead, so that the screen that owns the photos decides how payment starts and stays in step with the rest of the like-or-not state.

Right now the click listener on `ViewIds.btn_upgrade` calls the banner's own `onAction()`. That means the banner starts the payment itself, and the like-or-not manager never hears that the user chose to upgrade. I want the listener to get the `DatingApplication` from the application context, fetch the like-or-not manager and call `onPaymentAction()` on it. The manager then lets its screen start the payment. I could have kept `onAction()` and added a manager call inside it, but then two places would decide on payment. Routing it one way keeps a single owner. The class comment needs to say the same thing.

The cast assumes the application context is always `DatingApplication`; that is probably true but still needs a check. `onAction()` may now have no callers, so it should be looked at before it is removed. Its `PaymentZone` use probably moves to the manager's side. A test should confirm that a tap reaches the manager's `onPaymentAction()` exactly once and does not also start payment from the banner.